Tapping the bottom navigation tabs does nothing: every tab is drawn, but none of them responds to clicks, so users can't switch screens from the bar. Each tab should respond to taps and run its click handler, so navigating between screens works again.

In ScreenContentLambda, each navigation tab is built with B0.I_2.b, passing the row scope, the selected flag, the remembered onClick, the icon lambda and the modifier. The next argument is false, and it sits in the enabled position. A disabled tab ignores clicks, so the remembered onClick is wired in but can never fire. That false was probably a leftover from a default value, not a deliberate choice. The fix is to pass true there and leave a short comment explaining why.

I'm keeping every other argument the same: the label lambda, the trailing false, null, the colours and the change flags i2 & 0xe | 0x180c00. Those flags describe how the parameters changed, not what they hold, so I don't expect them to need adjusting. Other callers of B0.I_2.b might pass false in the same way and still need a look. A test should check that clicking an unselected tab calls its onClick and changes the selection, and that the selected tab still shows as selected.